The make-up process for this ETF purchase has several flaws that give wrong or silent results. When the day's basket data is missing, it logs an error but still carries on. Make-up amounts that do not come from the day's trade are still counted against the security's used quantity, so later books of the same security get less than they should. The replacement-money balance mixes original-currency figures into what should be a portfolio-currency balance. And unexpected failures while loading the remaining ledger are only logged, so the run can continue as though no ledger existed. Each of these should be corrected.

The first issue is in the basket check. When the basket data for the port and accDate is missing, the code writes the "缺失篮子数据" error through ETFLogUtils.addCodeErrorLog and then keeps going into the per-security ledger loop, working without a basket. The log line clearly treats this as fatal, so I will return right after logging. This still needs a check that nothing after that point is required to run even when the data is missing.

Inside the constituent loop, alreadyUsedBuyAmtMap holds how much of the day's trade each secCode has already used, so that later books draw only on what is left. Right now offeredMakeUpAmt is added in every case, including when flag is set. As I read the branch above, flag probably marks a make-up that is not taken from the day's trade. Counting those amounts reduces the quantity left for later books without reason. I will put both the accumulate branch and the first-insert branch behind !flag and leave the map alone otherwise. A test should run two books of the same security, the first with flag set, and check that the second still sees the full day quantity.

The balance calculation subtracts makeUpOrigCost from getReplaceOrigMoney and stores the result as payReplPortMoney. The next step divides that value by rate to get payReplOrigMoney, which only makes sense if the value is already in portfolio currency. The right base is getReplacePortMoney minus makeUpPortCost. makeUpPortCost is already rounded to 3 decimals from price, quantity and rate, and payReplOrigMoney then follows from it as before, rounded to 2 decimals. A test with a rate other than 1 should expose the old mismatch.

Last, the remaining-ledger query rethrows SQLException, but the general catch only logs through logger and falls through to return mainBookList. Because of the early-return path the comment describes, the caller may quietly skip all make-up processing. I will rethrow that case as SQLException with the same message and keep the cause. I prefer this to returning an empty list, because the method's signature already reports SQL errors and callers already handle them. The comment needs rewording to match. A test should force a non-SQL exception from queryRemAmtNEZeroWithPeriod and check that an SQLException reaches the caller.